The debug logging switch on MyApp is referenced under two spellings across the app: some classes check `debug`, others check `DEBUG`. Debug logging should be controlled by one consistent flag everywhere, so toggling it reliably turns all diagnostic logging on or off.

In `toggleSelection`, `ClassSelectAdapter` logs the incoming position and then the joined `selectedPositions` under the tag "CursorAdapterEvent001", both guarded by `MyApp.debug`. Elsewhere, `WidgetUpdater` and `TimeChangeReceiver` guard on `MyApp.DEBUG` instead. With two names in play, one switch may not silence every log. I am consolidating on a single renamed field on MyApp. I prefer a rename to keeping both names or aliasing one to the other, because an alias would still let the two drift apart.

Every call site has to move to the new name, including `DbAdapter`, `ContactPickr`, the check listeners, `CalendarActivity` and `TermManager`, plus files I still need to look through. If any reference is missed, the build should fail to compile, which makes an incomplete migration easy to spot. The toggle logic itself stays as it is, including boxing the position so that `remove` works by value. A test should show that both log lines appear only when the flag is on, and that the selection add/remove behaviour and the `notifyDataSetChanged` call are unaffected.